Shift-clicking in the tiny chest's menu should move a whole stack between the chest's nine slots and the player's inventory, the way other chests behave. A chest stack should land in the inventory starting from its last slot. An inventory stack should go into the chest. When the chest is full, the stack should stay where it was.

The menu lays out the chest's nine slots first, indices 0 to 8. The player's 27 main slots and 9 hotbar slots follow, so the player's range is 9 to 44. I need a shift-click override, m_7648_, that works from that layout. If the index is below 9, the stack goes to 9–45 in reverse through m_38903_. Otherwise it goes to 0–9 forward. I use the built-in move helper rather than hand-rolled merging because it already merges into partial stacks before it fills empty ones. When nothing moves I return empty. The caller probably keeps repeating the shift-click while a non-empty stack comes back, so a full chest could otherwise loop. After a move, I clear the slot if the stack is used up, or call m_6654_ if only part of it moved. I also override the player-validity check, m_6875_, to return true, which means importing Player.

The test should check these cases. Three bananas in slot 0 end up in slot 44. Shift-clicking them again brings them back to slot 0. With all nine chest slots full of 64 bananas, shift-clicking the held tiny chest at index 36 returns empty and leaves the tiny chest in that slot.